InputPairHolder implements ItemBinding but has no way to hand back the LinearLayoutCompat root it was built from. Callers that inflate or attach this item need that root view, as they do for the other bindings. Without it, the holder cannot be used as a complete binding.

Right now the InputPairHolder constructor takes a LinearLayoutCompat rootView, and the comment says it is accepted but not kept. Only cardView2, nameInput and pathInput are stored, each in a final field. ItemBinding probably expects a getRoot method, as the sibling bindings like FrameContainerBinding and ProgressListBinding are getting one. So this class either does not satisfy the interface or leaves callers without the view they need to attach. The fix is the same one I'm applying across the other holders. I keep the root in a private final field, boundRoot, which I assign in the constructor. Then I override getRoot with the covariant return type LinearLayoutCompat, so callers get the concrete type without a cast.

I'm not adding a public field, because the other bindings keep the root private behind getRoot and this keeps the class consistent. The "not kept" comment on the constructor becomes stale once the root is stored and should be updated. A test should build a holder with a known root and assert that getRoot returns that exact instance. It should also check that the three existing fields are still set.